In CityListCaseAdapter's getView, the row's CityModel is held in a variable called `country`, and its label is called `countryNameLabel`. These names are misleading in a city adapter. Rename them so the code reads correctly, with no change in behaviour.

Today getView in CityListCaseAdapter inflates a row when needed and takes the CityModel at the given position. If the item is not null, it finds the TextView with id tvItem and, if that exists, sets its text to getName(). The variable names `country` and `countryNameLabel` are probably left over from copying another adapter. They make a reader wonder whether a country model is involved. I'll rename them to `city` and `cityNameLabel`. I'm not extracting a shared base adapter, because the sibling adapters differ in model type, view id (tvItem versus spItem) and getter.

The sibling adapters carry stale names of their own: CityListAdapter, ConsigneeListAdapter, VehicleListAdapter and LocationListAdapter, along with the `context` parameter in SavedNotificationsItemAdapter. They should get matching renames so the naming is consistent. Both null guards stay as they are, so a null item or a layout without tvItem still leaves a recycled row's text unchanged. Because this is purely local renaming, no new test is needed. The existing behaviour of showing getName() in tvItem should still hold.